When one episode stops and playback moves on to the next, the next episode's progress is not reliably saved. Its played state, time left and last play time can be missing from the store after it stops. A failure can also happen on a background thread of the app without the player tests noticing. Each episode in a playing session should keep its state, not only the first one stopped. That matters because users resume from this state on the next run. The player tests should also fail whenever anything is thrown on the app's own threads during playback.

Right now `EpisodeStateHandler.flushPending` gives the live `pendingEpisodes` list straight to an `AsyncTask`. The background thread then saves it through `EpisodeListPresenter.loadEpisodeList` and calls `pendingEpisodes.clear()` on success. Meanwhile the handler thread keeps adding episodes to that same list as playback moves on. Two things follow. First, anything added while a save is running is wiped by the `clear()` without ever being written, which is probably how the next episode's state gets lost. Second, the background thread iterates a list that another thread is changing. With the `LinkedList` the class imports, that can probably throw, and the exception dies on the app's thread where no test sees it.

The comment on `flushPending` already promises that a failed save keeps the episodes for the next flush, so I want to keep that. Clearing the list before saving would break the promise. Wrapping the list in a synchronized collection would stop concurrent-modification errors, but it would still clear entries that arrived mid-save. Instead I take a copy of the pending episodes on the handler thread, save only that copy in the background, and on success post back to `handler` to `removeAll(saving)`. That way the list is only ever touched on the handler thread, and only what was actually written leaves it. One thing I still need to check is that `removeAll` matches by `equals`. If an equal episode is queued again with newer state during a save, removing it could drop that newer state.

In the test I install a default uncaught exception handler in `setUp` that collects throwables. `tearDown` restores the previous handler and asserts that the collected list is empty. A `CopyOnWriteArrayList` holds them because several threads may report. This turns silent background crashes into test failures for every test in the class.

The persistence test then goes one step further. After checking the second queue entry, it stops, moves on to the third episode and waits until that one is playing. It idles until the reported position is 10000, stops, and waits for the store to show state 1, `DURATION - 10000` left and a last play time. The saved-state check moves into a small `saved` helper so both episodes are checked the same way.